Config keys, names and URLs across the codebase are built with verbose `new StringBuilder(String.valueOf(x)).append(...).toString()` chains. They are hard to read and review, and they make a simple path like "group/name.suffix" look complicated. The wanted outcome is plain, readable concatenation everywhere, with every resulting string staying exactly the same.

In MqConfigHelper, both the gear MQ config key and the box's custom MQ config file key are assembled with a StringBuilder seeded by `String.valueOf(ConfigGroup.X.getValue())`, then appended with "/", the gear or box name, and GEAR_MQ_CONFIG_FILE_SUFFIX. A similar StringBuilder chain, not always seeded by `String.valueOf`, appears in BoxBase, HttpServiceClient, DubboServiceClient, ConfigHelper, MqUtil, TcpProtocol and NamePrefixedThreadFactory. I plan to replace each one with the `+` operator, which compiles to equivalent building and is far easier to scan. Keeping explicit builders for these one-line expressions buys nothing.

The edge case to check is null. `String.valueOf(obj)` turns null into "null", and string concatenation does the same, so a null gearName or group value still gives an identical key. In TcpProtocol and NamePrefixedThreadFactory, numbers are concatenated directly, and that matches `String.valueOf` on the same value. Builders that are loops or have several statements, such as the one in startInitLog4j2, stay as they are. A test should assert the exact keys, for example `<box group>/<box>` plus the MQ suffix, including the null-name case.